The word-book lists in this fragment and the related book-selection screens identify their row kinds (section header, learned book, current book, all-books entry, footer) with bare numbers such as 1, 2, 3, 4 and 5. Nothing at the call sites says which number means what, so readers depend on comments. A wrong number would also compile without complaint and break click handling or row removal with no warning. I want every place that builds or checks these rows to refer to the row kinds by readable names. The on-screen behaviour must stay exactly the same.

Right now this fragment builds its list on a worker thread. It adds a header item of type 1 with the text "正在学习" and the current book as type 5. If otherBookList is not empty, it adds a second type-1 header "我学习过的" followed by one type-2 item per book. A type-4 footer goes at the end. The click listener skips types 1 and 4 because those items carry a string or nothing instead of a WordBookDTO. It then sends type 5 to getBookDetailInfoSuccess with "BOOK_STUDYING" and everything else with "BOOK_LEARNED". After a book is removed at mLatestPosition, the list may be left with a type-1 item directly followed by a type-4 item. In that case it also removes the now-empty header. All of this depends on remembering what each number means.

The fix is to give each row kind one name on WordBookItem and use those names everywhere. The names are TYPE_HEADER, TYPE_BOOK_UESR, TYPE_BOOK_ALL, TYPE_BOOK_FOOTER and TYPE_BOOK_UESR_STUDYING. The spelling of "UESR" is odd, but I use it consistently so every call site matches. Putting the constants on the item class fits better than a local constant in each fragment. The same numbers are shared by LearnedBookFragment, AllJiaoCaiFragment and SelfSupportFragment, and probably by the adapter that maps types to layouts. Copies in each file could drift apart. A Java enum would be cleaner in principle. However, getItemType returns an int for the adapter, so int constants keep the multi-item adapter contract intact.

The one real risk is changing a value by accident. Each constant has to keep its current number: header 1, learned book 2, all-books book 3, footer 4, current book 5. The adapter's layout registration still needs a look, because if it registers layouts with literals, those must either match or be switched to the same constants. I also check the grouping conditions carefully. The click filter must exclude both header and footer. The removal check must still test the item before the removed position for the header and the item at the removed position for the footer, within the existing bounds check on mLatestPosition.

All four fragments get the same treatment, so no literal item types are left in one place while names are used in another. That covers the header/footer click guards in LearnedBookFragment and SelfSupportFragment, and the type-3 construction in AllJiaoCaiFragment, including the mDatas.set after a purchase. Several comments there still mention "type 4" or "type 5". They remain accurate as long as the values do not change, but I may update them to the names.

A test should pin down the constant values. It should check that tapping a header or footer in this list triggers nothing, and that tapping the current book reports "BOOK_STUDYING" while a learned book reports "BOOK_LEARNED". It should also confirm that removing the last book under a header also removes that header when the footer follows it.